AbstractAsyncTask is typed with Void parameters, so a caller that invokes execute with arguments (for example when sharing code with other AsyncTask subclasses or passing values through) does not compile. The base task should accept arbitrary arguments at execute time, while extendedDoInBackground keeps behaving as before.

Today AbstractAsyncTask extends AsyncTask with Void as the params type, and doInBackground takes Void varargs and just delegates to extendedDoInBackground. Params typed as Void allow only execute() or nulls, so anyone who wants to hand objects to execute hits a type error. The parameters are never read, so widening the first type argument to Object, and doInBackground's varargs to match, costs nothing. Existing subclasses keep working, because they implement extendedDoInBackground and never see params.

I could make the params a second generic type parameter, but that forces every subclass and every field declaration to name a type they do not use. Object keeps the signature stable. Any subclass that overrides doInBackground(Void...) directly would stop overriding and needs a look. Passed arguments are still ignored, and I leave it that way for now. A test should check that execute with some arguments still runs extendedDoInBackground and delivers its result.